The album adapter still keeps two adapter-wide fields, po and filename. They are assigned on each download click and never drive the download. The per-row download tasks already carry their own position and item, so these fields only suggest a shared state that isn't real. They should go, so the adapter shows plainly that each download is tied to its own row. The sibling adapters get the same cleanup.

In the download click handler, po is set to the clicked position. In both the "Please Wait" branches, filename is set to the item's prefname plus ".mp3". Both are single fields on the adapter, so a second tap overwrites whatever the first set. The existing comment already says each download task carries its own row. The comments in the sibling adapter say the same, and add that DownloadIMageTask adds its own item's name to PQYT_util.dwvideo. So po and filename are leftovers. Keeping them around invites someone to read them from an async callback later and get the wrong row when downloads overlap. I'd rather delete them than turn them into per-position maps, because nothing needs them.

Before deleting, I still need to search this adapter and its inner task classes to be sure nothing reads po or filename. Only the field declarations and the assignments in onClick should go. The tappedPosition, downloading and pos.add(position) handling stays exactly as it is. I'm not touching the duplicate entries in pos either. PQYT_AlbumsAdapter and PQYT_Slide_AlbumsAdapter get the matching removal. In the slide adapter, tappedPosition keeps its assignment. A useful test starts two downloads on different rows and finishes them in reverse order. It then checks that each row's image and saved name belong to its own item, and that the build is clean with the fields gone.